The proxy classes that wrap the COM-style interfaces, ILocationTriggerProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes, or seeing the signatures in an IDE or generated docs, cannot tell which string is the class identifier, which is the interface identifier and which is the host. The parameters should carry descriptive names across all these proxies so the API is readable, with behaviour unchanged.

Today ILocationTriggerProxy has constructors and listener methods that only pass their arguments straight to Dispatch. The public constructor takes two strings and an AuthInfo, fixes the interface identifier "53053771-6ea2-42a6-a4e4-6f6f2746530c" between them, and calls super. A protected four-argument form passes all four values through. A protected (Object, String) form exists, and addListener and removeListener delegate to super. Because every parameter is named paramString1, paramObject2 and so on, the roles are invisible. The order in the super calls shows what each one is: a class id, an interface id, a host, an AuthInfo, and for listeners an interface id, a handler and a source object.

I will rename only the parameters: clsid, host and authInfo on the public constructor; obj and iid, and clsid, iid, host and authInfo, on the protected ones; iid, handler and source on addListener; and iid and handler on removeListener. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Wrapping the calls in typed helpers or changing the types would go further than needed and would break compatibility. I will leave the constructor that takes only an Object, which still uses paramObject, as it is, since this task covers these delegating members.

The same names need to appear across the sibling proxies, such as IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy and IRepresentationRuleInitProxy, so that the pattern reads the same everywhere. The main thing to check is that the argument order in each super call does not move. A compile is the real check. A small test could construct a proxy through the protected four-argument path and confirm that the interface id reaches Dispatch unchanged.